A profile cannot hold the input MODB directory or the output directory for generated data sets, so users must locate them again every session. Profiles should store and return these two directories, and it should be possible to build an empty profile and fill it in afterwards.

Right now Profil keeps everything in a Properties field, proprietes. The only constructor shown, Profil(String nom), creates that field and sets "nom". The field has no initializer, so any other way of building a Profil has to remember to create it. There are setters and getters for the Cyc and JDD connection settings, but none for directories. I'll initialize proprietes where it is declared and add a no-arg constructor. That way an empty profile can be created and configured field by field. The GUI probably needs this when the user starts a new profile before choosing a .weltavo file.

For the directories, I'll add configureRepertoire(input, output), which writes the "Repertoire MODB" and "Repertoire Jeux de donnees" keys. I'll also add getInput and getOutput, which read them back. I'm reusing Properties rather than adding fields because saving and loading a profile presumably goes through this same object, so the new keys should persist with no extra code. That still needs checking. A profile without these keys will return null, and callers must handle that. Properties.setProperty throws on a null value, so configureRepertoire should not be passed null. A test should set both directories, save and reload the profile, and confirm the values come back. It should also check that getInput returns null on a new Profil().